Two tests in ExoPlayActivityTest open the Movies folder on the home screen, wait for videos to appear, and read the .mp4 names in exactly the same three steps. This copy-paste makes the tests longer to read and means any change to how a folder is opened or its video list is read has to be made twice. The goal is a single shared way to do it, with test behaviour unchanged.

Today aTappedVideoPlaysItsFolderFromItAndNextMovesOn and aStoppedVideoIsTheLastPlayedCardAndResumesWhereItStopped each call clickText(home, "Movies"), then shownText with a predicate for names ending in ".mp4", then split screenText(home) into lines and keep those ending in ".mp4". The first test keeps the whole list and taps names[1]; the second takes only the first match. I'll pull these steps into a private helper next to title that takes the home Activity and a folder name, which leaves room for other folders later, and returns the filtered list of names.

The second test currently uses first with a predicate on the raw lines. Replacing that with first() on the filtered list gives the same element and fails the same way if the list is empty, so its behaviour holds. The wait through shownText stays before the text is read, so the list is still taken only after the videos have shown. No other code changes, and no new test is needed: both existing tests should pass unchanged and keep pinning down the playback and resume behaviour.